The image preview screen's save-to-gallery flow still uses older helpers while the rest of the module is moving to one plain toast style and a tidied utility API. Messages for denied permission, save failure and save success should all appear as the same kind of plain toast, with unchanged text. Saved images should land in the pictures location instead of the generic save directory, so they show up where users expect photos. The flow should otherwise behave exactly as it does today.

Right now `UrlImagePreviewActivity` reports outcomes through two toast styles. A denied permission calls `ToastUtils2.showErrorToast` with `ysf_no_permission_save_image`. A null or recycled bitmap, a failed `MediaSaver.saveToGallery`, or an `IOException` all call `showErrorToast` with `ysf_picture_save_fail`. Both success paths, scoped storage and the media-scanner broadcast, call `showSuccessToast` with `ysf_picture_save_to`. The target directory comes from `StorageUtil.getSaveDirectory`.

Other call sites are already moving from `showToastRes` and `showToastText` to a single `showToast` that takes either a resource id or a string, and `ScreenUtils.dp2px` is becoming `dpToPx`. That points to the helper API being consolidated, so this activity should follow the same pattern. I'll switch every toast here to `showToast` with the same string resources. That drops the separate error and success styling, which is the point of having one plain style. Keeping the old styled helpers only for this screen would work against the consolidation. I'll also take the directory from `StorageUtil.getPicturesDirectory`.

One detail needs a look. The path is built as `dir + fileName` with no separator, so `getPicturesDirectory` has to return a path that ends with a separator, just as the old call probably did. Otherwise `AttachmentStore.create` gets a malformed name. I also need to confirm that `showToast(int)` resolves to the resource overload and is not mistaken for text. The control flow stays as it is: the null and recycled guard, the `DeviceUtil.useScopedStorage` branch, and the catch block.

A test should check that each path shows the right message: denied permission, a null or recycled bitmap, gallery success and failure on scoped storage, the broadcast path, and an `IOException`. It should also check that the file is created in the pictures directory under an `img_<millis>.jpg` name.